The teenager-mode interceptor calls date and login helpers that probably no longer match what DateTimeUtils and LoginManager expose. As a result, this interceptor likely does not build against the current utilities. It should use the current helper names and keep its existing behaviour: a login prompt at most a handful of times per day for logged-in users, a counter that resets when the day changes, and today's date recorded on every call.

Right now, when SocketUtils reports a logged-in user, the interceptor does several things. It reads LAST_OPEN_APP_TIME, defaulting to today via DateTimeUtils.formatDay. If that value differs from today, it resets CHECK_LOGIN_COUNT to 0. While the count is below 5, it increments the count and calls LoginManager.login with the chain's activity. Finally, whether or not the user is logged in, it writes today's date back. The helper names formatDay and login probably no longer exist in those utilities, in the same way other call sites are moving to current names such as add, post and show. I plan to switch all three date calls to DateTimeUtils.formatDate and the prompt to LoginManager.needLogin, and leave the counting logic alone.

I still need to check two things. First, formatDate must return a day-level string with no time part. If it includes a time, the comparison would fail on every call, so the counter would reset each time and the cap would never hold. Second, needLogin should show the same prompt that login did and accept the same two activity arguments. A stored value in an older format may cause one extra reset, which is harmless.

A test should pin down three cases. Repeated calls on the same day prompt exactly five times and then stop. A stored earlier date resets the counter. A logged-out call still records today's date.